Observers across the app implement a `LiveDataObserver` interface imported from several `StringDecoder` packages (lifecycle, observe, observable, Lifecycle, observer), plus one from `base.livedata`. These scattered wrappers do not line up with the AndroidX LiveData API the view models use. They should all implement `androidx.lifecycle.Observer` directly, so that observers and LiveData share one standard type and the code is easier to maintain.

In this fragment, `onActivityCreated` registers two anonymous observers against the shared `BookSelectionState` view model, one for `selectedItems` and one for `checkedPagesFlow`. Both are `LiveDataObserver` objects imported from `StringDecoder.lifecycle`. Each overrides `onChanged` with a nullable parameter: `MutableSet<DownloadInfo>?` and `Map<Int, Boolean>?`. I am switching the import to `androidx.lifecycle.Observer` and making the type arguments nullable to match those overrides. With AndroidX's `Observer<T>`, `onChanged(value: T)` only accepts the `?` signature if T is itself nullable. Keeping the non-null type argument and dropping the `?` from the parameter would be the other option, but `selectedItems.value` can still be null, and the bodies already read the values back through the view model. Nullable keeps the current behaviour unchanged.

The same replacement happens in the other observer classes: the wallpaper, phrase, cleanup and browser-host observers, some of which are Java raw types. `PhraseObserver` also stops using `ExecutorHost.scopeOf` and uses `fragment.lifecycleScope` instead. Once no file uses the old `LiveDataObserver` declarations, they probably need a look for removal. A useful test would check that both callbacks still fire on the view lifecycle and that the page-5 check still triggers `sortApps`.